The blend-mode picker and opacity slider in the mix-layer panel no longer line up with the APIs they call. The panel builds its option labels through a view-model call that does not match the current one, and it passes the scroll offset to the bubble-positioning call as the wrong type. The panel should again build and behave as before: show the blend-mode names and keep the slider bubble placed correctly while the user drags.

In MixLayerFragment the blend-mode list makes a TextView for each listed MtPsBlendType. It builds them with getHostContext(), gets the label from imageStyleViewModel.getBlendModeLabel(type), and in onProgressChanging hands mViewBinding.scrollView.scrollY straight to updateBubblePos. scrollY is an Int, and updateBubblePos probably takes a Float there now, because the value argument next to it is already converted with toFloat(). Nearby files are getting the same kind of fixes, calling what the APIs offer now, such as focusLayerInfo in place of curFocusLayerInfo and a positionListener property in place of a setter. So this is alignment work, not a change in behaviour.

I'll call requireContext() when building the views, since the fragment is attached while it lays out its own controls. I'll switch the label to getBlendTypeName(type) and pass scrollY.toFloat(). I prefer converting at the call site over changing the view model's signature, because other callers probably rely on it. I need to confirm that getBlendTypeName returns the same text the old label call did, so the picker doesn't start showing different names. A check should look at two things: that every listed blend type shows its name, and that the bubble follows the thumb after the scroll view is scrolled.